The movie player fragment still listens to the old shared ad state and its ad-event type. It should react to the view model's UI event stream instead, starting the ad sync controller from a prepared plan rather than a bare URL. That keeps ad playback driven by the same events the rest of the player uses.

Right now `onPreCreateView` observes `viewModel.sharedState` and passes each value to `handleAdEvent`. That method switches on `PlayerAdEvent`: `Play` starts `syncController` with `event.url`, and `Skip` calls `resolveAndPlayMovie()` only when `isPlanActive()` is not true. The view model apparently exposes `uiEventLive` carrying `PlayerUiEvent` now, with a `Ready` case that holds a `plan`. The sync controller works in terms of plans, as `isPlanActive` suggests, so I point the observer at `uiEventLive`, retype the handler, and start the controller from `event.plan`. Keeping the old URL path would mean turning a plan back into a URL, which loses information. I also need to check that `syncController.start` accepts a plan.

The skip guard stays exactly as it is. A skip arriving while a plan is active must not trigger movie resolution. The `adEvents` and `playingState` observers are untouched. A test should check two things. A `Ready` event should call `start` with that plan. A `Skip` event should call `resolveAndPlayMovie` only when no plan is active. I should also confirm that nothing else still publishes to `sharedState` and expects this fragment to consume it.